The graph panel's setters for the axis bounds (max/min X, max/min Y) and the tick count build their property-change values with the `Double` constructor, which is deprecated and flagged for removal in recent JDKs. Each setter call produces a deprecation warning and allocates a new wrapper object. I want these setters to stop using the deprecated constructor. Listeners must still receive the same old and new values for the same property names, so anything bound to these properties keeps working. The purpose is a clean build on current Java with no change in behaviour.

Five setters in GraphPanel have the same form: setGp_graphMaxX, setGp_graphMinX, setGp_graphMaxY, setGp_graphMinY and setGp_numTicks. Each stores the old double, assigns the new one, then calls propertySupport.firePropertyChange with new Double(old) and new Double(current). These calls are the source of the deprecation warnings, because the Double(double) constructor is deprecated for removal.

The simplest fix is to pass the primitive doubles straight to firePropertyChange and let autoboxing turn them into Double objects. I will not use explicit Double.valueOf calls, because they add nothing here. I also will not rework the setters into a shared helper, since that goes beyond the task. I should confirm that propertySupport is probably a PropertyChangeSupport. It has overloads for int and boolean but none for double, so the doubles should resolve to the Object overload through boxing. The listener will still get Double values. It is worth a look that no other overload on that type could be picked instead.

There is one small difference in behaviour to keep in mind. firePropertyChange does nothing when old and new are non-null and equal, and it compares them with equals. Double.equals behaves the same whether the objects come from the constructor or from boxing. So NaN and the signed zeros are treated the same as before, and events are suppressed in exactly the same cases. The only visible change is that listeners may now receive cached instances rather than new ones. That matters only if some listener compares identity with ==, which is worth a quick search. The other setters in the file, such as those for the active curve or connectDots, already take int or boolean. Whether they use the matching typed overloads still needs a look, but they are not part of this warning.

A test should register a PropertyChangeListener and call each of the five setters with a changed value. It should check that the event carries the expected property name and Double old and new values. It should also check that setting the same value again fires no event.